The Robolectric tests each have to remember to reset the SettingsStore (and sometimes AppDatabase) singletons by hand. A test that forgets may pick up another test's application state. The reset should happen for every test without anyone having to write it.

Right now the tests in this file, like many others, start with `SettingsStore.instance = null;` so that the test gets preferences tied to its own Robolectric application. The store is opened once per process, so a stale instance would point at the previous application. PushMessagesTest and DrawingPacksTest also null `AppDatabase.instance`. MainMenuTest keeps a separate `@Before` only for this reset. It is scattered and easy to leave out.

The shared base class `AppTest` already has a setup step that clears FileProvider's cache. That is the natural place to null both singletons once for every test. Because of that, I can drop the per-test lines here and remove the now-unused `settings.SettingsStore` import. In this file the quiz tests then rely only on the base reset. Removing the reset from the test bodies should not change their behaviour.

The other test classes get the same cleanup. Any test that explicitly calls `SettingsStore.getInstance` right after the reset still works, because the base setup runs first.